The prop command's argument parsing is hard to follow because the local variables holding the parsed values have meaningless names such as doubleN1, doubleN2, doubleN3, n4, doubleN6, doubleN7 and doubleN8. They stand for the spawn position, the rotation and the per-copy offsets, but nothing in the code says so. Reading or changing the parsing and the summon loop is error-prone. Please rename them so that the code says what each value means. The command's syntax, its defaults, the generated summon commands and its messages must all stay exactly as they are.

Right now the command splits the prop definition into propArgs and takes the first entry as customName. It then walks the remaining entries. An argument starting with x, y, z or r sets the position or rotation. One starting with c (but not cx, cy or cz) sets count, and ox, oy and oz set the per-copy offsets. Anything unprefixed is assigned by position through nonPrefixedArgIndex in the order x, y, z, rotation, count, offset x, offset y, offset z. The inline comment already spells out that order. The variables don't, though: doubleN1, doubleN2, doubleN3, n4, doubleN6, doubleN7 and doubleN8. The numbering even skips 5, because count took that slot as an int. That is the whole problem. Someone reading the summon loop has to trace back through the parser to learn that doubleN1 += doubleN6 means "advance x by the x offset".

My plan is a pure rename. The seven doubles become x, y, z, rotation, offsetX, offsetY and offsetZ. That follows the names in the existing comment and the prefixes the user types. count and nonPrefixedArgIndex already read well, so they stay. I considered pulling the parsed values into a small holder class or splitting the parser into its own method. That would improve structure, but it widens the change and puts behaviour at risk for little gain in one command. Renaming alone removes the confusion.

Every use of each variable has to change together. That covers the declarations with their defaults, both branches of the parser, the first String.format for summonCommand, the three increments inside the count loop, and the String.format that rebuilds the command for the next copy. If I miss one, the build probably fails rather than misbehaving, because the old names would no longer be declared. The format call has to keep its argument order: x, y, z, entityName, rotation.

Some edge cases have to behave exactly as before. y starts at 0.25, and both the y prefix and the second unprefixed slot add 0.25 to the parsed value. That default and that addition must stay. The c check that excludes cx, cy and cz stays in the same place in the chain, ahead of the ox/oy/oz checks. Offsets are added to the already-incremented x, y and z on each pass. The loop still stops early when the summon command returns 0 or less, and the format still uses Locale.ROOT. None of this logic changes. I also need to make sure the new short names don't shadow anything. x, y and z are common, so I should check nothing else in the enclosing method already uses them. The compiler would reject a clash within the same scope anyway.

No other file should need touching, since these are method-local variables and nothing outside can reference them. Messages such as "Invalid argument: " and the usage text stay as they are.

For verification, a test should pin down the exact summon command strings for a few inputs, so I can confirm they are unchanged. Useful inputs are a bare prop name, which gives ~0.000000 ~0.250000 ~0.000000 and rotation 0.0. Then prefixed values in mixed order, unprefixed values filling all eight slots, and a count above one with offsets, checking that each copy's coordinates advance by the offsets. A ninth unprefixed argument should still produce the invalid-argument warning.